When objects are appended to an existing object container file, nothing after the first batch can be read back. A reader opened on the file returns the objects from the first write and then fails on the appended ones. An encrypted container breaks the same way. This affects both the Java-serialization container and the Bouncy Castle one. Appending is a supported write mode, so data written that way is lost in practice. One reader should read every object in order, whether the file is encrypted or not.

Today, in WRITE_APPEND mode, the write branch opens a FileOutputStream in append mode and wraps it in a fresh ObjectOutputStream. That constructor always writes a stream header. A single ObjectInputStream reading the file meets a second header in the middle of the data and cannot go on, so only the first batch loads. With a password the problem is worse. A new CipherOutputStream is appended after the old ciphertext, which leaves two separately padded cipher runs, and one CipherInputStream cannot decrypt that as a single stream.

For the header, I'll subclass ObjectOutputStream and override writeStreamHeader to call reset() instead. The continued stream then puts only a reset mark where the header would be, which the reader accepts. It counts as continuing only when the state is WRITE_APPEND and the file already has a length above 0. A missing or empty file still needs a normal header, otherwise the reader would find no header at all.

For the encrypted case I see no clean way to extend ciphertext in place. Instead I decrypt the existing file with a cipher built from the same transformation, password-derived key and IV as the read path, and read it fully with IOUtils.toByteArray. I then open the file without append, write those bytes back through the new CipherOutputStream, and continue with the header-less object stream. This holds the whole file in memory, which I accept here. The unencrypted case keeps appending in place. The Bouncy Castle container needs the same header fix.

A test should cover both container types, with and without a password. It should write one object with WRITE_CREATE_NEW, append another with WRITE_APPEND, and check that one reader loads both in order.